The toolbar's method for setting or clearing the drawable beside the navigation text is called setNAVIGATION_TEXT_DL. That shouty, constant-style name breaks Java method conventions and stands out among its camel-case neighbours like setNavigationText and setMenuText. It should get a readable camel-case name, and every caller and reference should be updated to match, with no change in behaviour.

The method on CommonToolBar takes a resource id. When mNavigationText exists and the id is not -1, it loads that drawable into mNavigationTextDL and sizes it. Passing -1 removes the left drawable. Either way the text is shown and the icon hidden. Its name, setNAVIGATION_TEXT_DL, reads like a constant and is unclear. I'll rename it to setNavigationTextDrawable so it matches the other chained setters. I'm keeping the existing signature and the CommonToolBar return type so fluent chains keep working. The body stays as it is, including the -1 sentinel. I'm leaving the field name mNavigationTextDL alone, because it is private and doesn't need to change for this.

Renaming a public method breaks every caller. Inside the class, the reset chain that starts with setNAVIGATION_TEXT_DL(-1) needs updating, and so does the comment in the colour setter that names the method. Outside the class, BindAlipayAccountActivity.unBind calls it and needs the new name. Other callers probably exist, so I'll search the whole project for the old name. A compile is the main check here. A small test could confirm that setNavigationTextDrawable(-1) still shows the text, hides the icon and still returns the toolbar for chaining.